On the like-rank screen, the binding exposes `tabLayout` as a plain `ConstraintLayout`. The view is really a DslTabLayout, so callers cannot reach its tab API without casting. The binding should declare the view's real type so the tab strip can be wired to the pager directly.

`ActivityLikeRankBinding` today declares `tabLayout` as `ConstraintLayout` in three places: the field, the private constructor parameter, and the local in `bind` that takes the result of `ViewBindings.findChildViewById(rootView, R.id.tabLayout)`. Because `findChildViewById` is generic, the declared type decides what callers get. The layout most likely holds a `com.angcyo.tablayout.DslTabLayout` under that id. Code linking tabs to the `ViewPager2` pager would then either cast at every use site or break. If the layout's widget is not a `ConstraintLayout`, the implicit cast in `bind` could fail.

The fix is to use `com.angcyo.tablayout.DslTabLayout` in all three spots, fully qualified, so the imports stay as they are. That matches how the related bindings are being corrected: `ItemMedalBinding.progressBar` becomes `RoundProgressBar`, and `LikeRankTopItemBinding` gets `SVGAvatarView` and `TextView`. The null check and missing-id path stay the same. I still need to confirm the layout XML really uses DslTabLayout and update any callers that cast. A test should inflate the layout and check that `bind` returns a non-null `DslTabLayout` for `tabLayout`.